StadiumContactBinding's code for wiring up included layouts holds each include's binding in a local typed as the narrow `k_2` type. Included layouts that are other kinds of data binding cannot be handled through that one local. Includes should be handled through the general binding type so any included layout binds correctly.

In the constructor, a single local named `binding` is reused for each include. It is assigned from fields like `headerInclude` and null-checked. The comment says an include that is present gets this binding stored in its `u` field, and a null include is skipped. The local is declared as `k_2`, which is unclear as a name. Because of that, any include whose binding is not a `k_2` cannot go through this shared local. Other include types are probably changing alongside this file, so the narrow declaration gets in the way.

I'll widen the local to `ViewDataBinding` and import `androidx.databinding.ViewDataBinding`. This is better than adding a separate local per include type. The `k_2` import stays because other code in the file probably still uses it. I still need to check that the `u` field is reachable through `ViewDataBinding` or on whatever type the assignment goes through. A test should inflate the layout with and without each include and check that the `u` field is set when the include is present and that nothing fails when it is absent.